Each armor piece subclass of AmethysteArmorItem builds its own Item.Properties and repeats the durability calculation with the multiplier 25 in four places. The aim is to state the durability rule once, so all four pieces stay consistent and a future change to the multiplier means one edit. Durability values and armor behaviour must not change.

Right now the base constructor takes an ArmorItem.Type and an Item.Properties and passes both straight to ArmorItem along with ARMOR_MATERIAL. Helmet, Chestplate, Leggings and Boots each create new Item.Properties().durability(Type.X.getDurability(25)), with X always matching the type they pass. That is the same expression four times, varying only by a type the base class already gets. The fix is to drop the Properties parameter and build the properties inside the base constructor using type.getDurability(25). Each subclass then just calls super with its type. I'm not keeping a two-argument overload. It would let a caller pass a durability that doesn't match the material, and nothing would use it.

The constructor signature changes, so any other caller of the two-argument form breaks. It should probably only be these nested classes, but I still need to search the project, especially item registration code that might build these items directly. The resulting properties are the same as before for each piece, so durability and the ArmorMaterial definition stay as they are. A test should check that each of the four items reports a max damage equal to its type's getDurability(25), exactly as before.